The pass product use page no longer matches the rest of the till. It calls sale, checkout, password and settings methods under names those classes don't offer, and it marks the pass sale through the wrong field. Using a member's pass product is therefore broken. The flow should work end to end: check the requested uses against the cloud's uses left, put the product (or picked combo) on a sale of its own, save the pass ticket through the checkout, report the uses left, and restore the previous sale. A result that arrives while the page is in the background should still be shown or acted on once the page returns.

Today PopPassProductUseFragment is written against names the project doesn't use. It calls backupSale, restoreSale, clearSale, isStockOk and addProductSimple on SellingManager. It reads sellingData.products and sellingData.feeInfo. It drives CashierDelegate through addItems, setCustomerAndAmounts, setPrintReceipt and pay(PaymentCallback). It verifies passwords through PasswordVerifier, reads pay auth from RamStatic.settings, and uses BaseFragment members pageMode, observedTags and resumed. The project's own names for these are saveSellingState, restoreSellingState, clearSelling, checkSdkProductStock, addPlu, resultPlus, discountResult, setProducts, setCustomer, setNeedPrint, submit(ErrorCallback), CustomerPasswordHelper, RamStatic.userOption, fragmentType, requestTags and isActive. The page also refers to finishOnResume without declaring it. One import points to the wrong package, db.PromotionComboDao, and otto's Subscribe isn't imported.

One mismatch is a logic bug, not just a stale name. Both startComboSelection and the direct pay path set sellingData.totalAmount = 1 where they mean to flag the sale as a pass product sale. The field that does that is usePassProduct. As written, the sale isn't recognised as a pass sale and its total gets overwritten. I set usePassProduct = 1 in both places.

I rename the calls and leave the flow's shape alone. Backup, reuse of the shared current sale, combo selection or direct add, zero-amount checkout, and restore on every exit all stay. I considered writing adapters that keep the old names, but that would add a second vocabulary for the same operations, so I move the page onto the existing API. A few calls change meaning as well as name. clearSelling takes a flag and a reason, and I pass true with tagPrefix + "passProductUsed" so the clear can be traced. CustomerPasswordHelper.verify takes an extra argument; I pass 0 and still need to confirm it's the right mode for a pass use. The pay-auth read has to tolerate a null RamStatic.userOption, so I treat that as 0, meaning no password. The combo failure message moves from showInfo to showWarning.

The background case needs real state. When the pay result or the finish arrives while isActive is false, it can't touch the UI. I keep a pendingLoadingEvent and a finishOnResume field. In onFragmentResume I take the pending event, clear the field, and repost it on the bus before honouring finishOnResume, so the success or failure dialog is seen rather than lost. The success and failure branches probably need to store their event in pendingLoadingEvent when inactive; I have to check those else branches. After the cloud's pass products replace the local rows, the remaining-uses label should match. So I add refreshData, which recomputes maxUseTimes from availableTimes when usageLimitType is 0, and otherwise from usageLimitTimes minus the uses since the count started. Clearing each field before acting keeps a second resume from replaying it.

Other pieces must line up. CustomerApi needs requestPassProducts, saveCustomerPassProducts, and a toPassProducts converter under that name. ComboSelector must exist in helper. The ButterKnife binding class has to name the same views this page binds.

A Robolectric test should open the page for a member with five uses, press add to reach 2 and press OK. It should assert that the cloud reply leads to a non-empty resultPlus with usePassProduct equal to 1. After the type 19 refresh and checkout, the use listener should receive the new uses left and the previous sale should be restored.